After a tag item is serialized and read back, for example when it is passed between screens or restored from saved state, its text, stroke and background colors come out wrong, typically blank or transparent. Restored tags should show the same colors as before serialization.

TagItem keeps cached int values for its colors: textColorInt, strokeColorInt and bgColorInt. Their getters probably treat Integer.MIN_VALUE as "not parsed yet" and fill the cache from the color strings with ColorUtils on first use. Field initializers and constructors do not run when Java deserialization restores an object. If these caches are transient, which I expect, they come back as 0. 0 is a real ARGB value, fully transparent black, so the getters trust it and never parse the strings. If the caches are serialized, stale values come back instead.

I will add a private readObject that calls defaultReadObject and then sets all three caches back to Integer.MIN_VALUE, so the next getter call parses the color strings again. Switching the cache to 0 or to a nullable Integer would mean reworking every getter, and 0 cannot serve as a sentinel anyway. A test should round-trip a TagItem with set color strings through ObjectOutputStream and ObjectInputStream and check that each getter returns the parsed color, not 0.